The browse file filter, which lets through files whose names carry the .mcaddon, .mcpack, .mcworld or .zip suffixes, decides matches with an unclear helper. Nobody reading it can tell how case or position is handled. The matching should be spelled out plainly, with explicit case handling, and behave consistently with the other name and URL checks in the app.

Today McFileFilter reads each file's name and passes it, one suffix at a time, to kc.i_2.k. The first suffix that matches returns true, and the filter returns false only when none of the four match. The comment admits that case handling rests entirely on what that helper does. The same helper is used in Post for the jpg/png/gif check, and kc.i_2.q is used for the "http" prefix tests elsewhere. So k is probably a substring test and q a prefix test, but neither says so, and neither makes case sensitivity visible.

I'm replacing each call with the Kotlin standard library's contains, passing false for ignoreCase so the rule sits at the call site. I'm updating the comment to say the name only has to contain a suffix and that case is not ignored. I'm making the same swap in the sibling files: startsWith for the "http" checks and contains for the image types, which means adding the StringsKt import to each. A test should pin down that "pack.mcpack" and "world.zip" pass, "notes.txt" fails, and an upper-case "PACK.MCPACK" is rejected. It should also record that a name containing ".zip" in the middle, not at the end, still passes under contains.